The spider minion renders with a missing texture because its renderer points at a texture path that the mod's resources do not include. The minion should appear with its proper skin. We also want a test that confirms the texture the spider minion renderer asks for really exists under the mod's assets. That would catch a mismatched path before players see a broken model.

The spider minion's renderer returns a texture location from m_5478_, and that location does not match any file shipped under the mod's asset folder. In game this likely gives the purple-and-black missing-texture look. Either the renderer's path is wrong or the texture file was never added, so I need to make the two agree. I will probably correct the path in SpiderMinionRenderer to the texture the mod actually provides, or add the missing texture file at the expected place. Which one depends on what the assets folder already holds, and I still need to check that.

For the test in RelicsTest, I build the renderer with a bare EntityRendererProvider.Context. I call m_5478_ with null, since the texture choice probably does not depend on the entity instance. Then I take the path part with m_135815_ and look up "/assets/spelunking_bags/" plus that path as a classpath resource. The assertion pins down one thing: the resource is present, checked with assertNotNull. If the renderer ever starts reading the entity, passing null would fail, so it may need a real minion. The test also depends on the test classpath containing the main resources and on the namespace being spelunking_bags.